Our popup dialogs, including EvaluationPopup, are built on an in-project copy of BasePopupWindow. We want them moved onto the razerdp BasePopupWindow library so that popup behaviour comes from one maintained source, with the same layouts and views showing as before.

EvaluationPopup currently extends the in-project BasePopupWindow and overrides onCreateContentView, returning createPopupById(R.layout.evaluation_popup). The constructor calls findViewById right after super(context), which only works because the old base builds the content view during construction. The razerdp class probably no longer calls onCreateContentView as an abstract hook. If so, the @Override would fail to compile, and findViewById would return null because nothing has inflated the layout yet. I keep onCreateContentView as a plain method and call setContentView(onCreateContentView()) as the first thing after super(context), before any lookup. That is simpler than moving the layout inflation somewhere else.

The same steps apply to the other popups. LoadingPopup's null super call needs a Context cast. ChangeTempoSelectorPopup's onOutSideTouch needs the new signature. ChangeHandModePopup needs the library's computeGravity. A test should open EvaluationPopup and check that img_top, num and the other views are found and that the click listeners fire.